The widget's configuration screen refers to its layout, view ids and strings through separate holder classes (LayoutRes, IdRes, StringRes, plus DrawableRes elsewhere) imported from the `unnamed` package. It does not use the app's own generated resource class. The same holder classes appear across the widget provider and the helper classes.

This indirection means every resource reference depends on constants that have to stay in step with the actual resource files. I want the configuration activity, and the code around it, to use the project's standard resource references. The screen, the widget and the notifications should behave exactly as they do today.

Right now AppWidgetConfigureActivity inflates its layout with LayoutRes.app_widget_configure. It finds the RecyclerView and the three notification switches through IdRes constants, and it builds the timeout list using StringRes constants for the labels from one second up to "never". It looks up the add button through IdRes.add_button, and the permission-result toast text through StringRes.permission_denied and StringRes.permission_granted. None of these values are defined in the activity. They all come from classes in the `unnamed` package, and it is unclear why those classes exist alongside the R class the build already generates.

The risk is drift. A hand-held constant that no longer matches the id the resource tooling assigns probably produces a wrong view, a missing string or a crash at runtime, not a compile error. Pointing every reference at R.layout, R.id, R.string and R.drawable lets the build itself confirm that each named resource exists. I considered keeping the holder classes and regenerating them, but that still leaves a second source of truth to maintain. Using R directly removes that step, so I prefer it.

In this activity the work is mechanical. I drop the three imports and rewrite each reference with the same resource name under R. Because the names carry over unchanged, the list order, the durations and which entries start enabled all stay as they are. That matters, because the confirm listener relies on the list order to choose the starting timeout. Integer.MAX_VALUE keeps marking "Never". The activity probably sits in the same package as AppWidget, so R should resolve without an import. I still need to check that nothing in its imports pulls in android.R, which would shadow the app's R and break every lookup.

The same switch has to happen across the other users of these classes. In AppWidget that covers the RemoteViews layout, the timeoutText and widget_layout ids, the never, minutes, seconds and notification strings, and the fallback launcher icon. android.R.drawable.ic_delete is already fully qualified there, so it does not collide. ScreenTimeoutManager and TimeoutAdapter live in the `unnamed` package, so they need an explicit import of com.lansavan.screentimeoutwidget.R. Once nothing references IdRes, LayoutRes, StringRes or DrawableRes any more, those classes can probably go. I still need to search the whole project for remaining uses, including getTimeoutIconResId and any notification helper code, before deleting them.

For edge cases I mainly worry about names that exist in a holder class but not as actual resources. The compiler will now flag those, which is the point of the change. The odd spelling never_cymbol has to stay exactly as the resource is named, and I should not "fix" it here. The permission handling keeps its behaviour: only request code 100 is handled, an empty grant array still counts as denied, and only the source of the message strings changes.

For verification, the build itself is the first check: it should compile with no references to the old holder classes. After that, a test or manual pass should confirm a few things. The configuration screen inflates and lists ten timeout entries with the expected labels. The add button confirms. The notification switches are found and respond. The widget renders its layout with the right seconds, minutes or "never" text. The notification shows its title, its disable action and an icon. The permission toast shows the granted and denied strings correctly.